The order goods details screen has three display bugs. A "待发货" order shows the hint "已采购等待发货", but the hint is not blue. The "订单退款" refund button can stay hidden even when refund is allowed. An order whose operations include "return_finish" is wrongly treated as finished and shows "交易成功". Each order's status and actions should display correctly.

For the "待发货" branch, the code calls getResources().getColor(R.color.blue) on textDistributionHint and throws the result away, so the text color never changes. The fix is to pass that value to setTextColor. In the refund branch, linearLayoutBtn is made visible and orderNoConsignment gets its text and click listener, but orderNoConsignment's own visibility is never set. If an earlier branch, or a previous pass through this code, left it GONE, the refund button stays invisible. I'll set it to VISIBLE there.

The finish bug comes from isContain, which is a plain source.contains(target) check. "finish" is found inside "return_finish", so that operation also runs the finish block. That block hides orderNoConsignment and sets orderConsignment to "交易成功". I could make isContain split _operable into whole entries, but I don't know its delimiter format, and other callers may depend on substring matching. The narrower fix is to remove "return_finish" from _operable with replace before the finish check. A real standalone "finish" still matches, even alongside return_finish. I'll update the comment on isContain to say this. A test should cover three cases: operable containing only return_finish, which shows no "交易成功"; operable with both entries, which still shows it; and a refund-only order, whose refund button should be visible.